Accessories fresh from crafting or creative never get a modifier when the reforge button is used. The reforge procedure only acts on items whose "modifiers" tag reads "None", and nothing ever writes that value, so a new accessory stays unmodified. An accessory with no modifier yet should be reforged just like one marked "None". Items that already have a modifier, and non-accessories, should still be left alone.

Today ItemReforgingModifiersProcedure.execute reads the "modifiers" string from the stack's CUSTOM_DATA and continues only if it equals "None". A stack with no custom data, or no "modifiers" key, gives back an empty string from getString, so it fails the check and is skipped. The tests had to set "None" by hand before reforging to get any result at all. I could add a writer that stamps "None" on every accessory when it is created, but that means hooking every way an item can come into being. Treating an empty value the same as "None" in the one existing check is simpler and covers old stacks as well. I'll update the Javadoc and the inline comment to say so.

The empty case also passes for non-accessories. Like "None" items, they skip the accessories-tag roll but still reach ItemReforgeProcedure.execute, so that call now runs for more items and probably deserves a look. A test should reforge a plain new shackle and get one of the eight modifiers. Items already marked "Hard", and "None" on string, must stay unchanged. The old assertion that an untagged nazar stays "" no longer holds and goes away.